The paywall handler test runs one case for every configured paywall name, and most of those cases do the same thing as each other. They slow the suite and repeat coverage that is already there. The parameter list should keep only one case for each distinct way a handler behaves. It should also say why each remaining case is there, so nobody adds near-copies later.

Right now the parameterized EachHandler test runs a row for syncronex, tecnavia, technavia, gristmill, pressplus, stl, wehco, dispatch, town-news and dispatch-syncronex. Each row gives a login path and an authorize path. Many rows behave the same way. For example, technavia takes tecnavia's paths, and gristmill, pressplus and wehco each use one path for both. So the rows add run time without adding coverage. The other job tests are being trimmed the same way: a duplicate font-size test, a separate tapping test and a WSI location-picker walk are all going away.

I keep one row for each shape. Syncronex has distinct login and authorize paths. Tecnavia has a single path. Dispatch has one URL for both, as the new comment puts it. Town-news carries its settings inside the paywall value. I write these reasons in a doc comment on paywalls() so the list explains itself. Before I drop the stl and dispatch-syncronex rows, I should check that nothing else in the suite relies on them. Dispatch-syncronex in particular puts authorization_url, login_url and forgot_my_password_url inside the value, so it may need its own coverage somewhere. The remaining rows still have to pass with the same expected paths.